Multi-select questions in the test screen are broken. The question header replaces the answer rows instead of appearing once at the top. Checkbox-style selection is turned on for single-answer questions and off for multi-select ones. Moving on to the next question can crash on a recycled row. Multi-select questions should show their header followed by their answers and allow several picks, and the next question should then show its own answers.

Two inverted conditions cause this. The choice-mode call on listView gives CHOICE_MODE_NONE to multi-select questions and CHOICE_MODE_MULTIPLE to the rest, which is backwards. In the adapter's getView, the header check reads `position != 0 && question.multiSelect`, so every answer row of a multi-select question comes back as headerView. Row 0, which should be the header, falls through to the question-drawing branch. Flipping both conditions fixes that. There is also the cast `(AnswerView) view` for row 0. If the list passes in a recycled header or answer view, this probably throws ClassCastException when going from a multi-select question to a normal one. I'll check the type with instanceof and build a fresh AnswerView when it doesn't match, rather than trying to keep view types apart some other way.

The test should make a question multi-select, then check that getView(0) returns the header text and that rows 1 onward show each answer's text. It should also pick an answer, press next, and confirm that the following question's first answer appears in child 1.